The screen helpers pass callbacks around as a mix of unrelated single-method types. A no-argument action can be an Action, a Callback or a k2.a_2, and a one-argument one a Transform, an ExcludedAppsHandler, a k2.c_2 or a ListStateHolder. Values are cast from one of these to another when they are handed on, such as an Action passed where a k2.a_2 is expected. That only works if the object happens to implement both. I want every callback parameter and remembered callback in these screens to use one standard function type per arity, so the signatures agree and the casts are plain.

Today UiHelpers declares its callbacks with several types. ComposeHostView, ServerDetailsSheet and DeviceItem take functions.Action. The password field's done handler is a functions.Callback. joinToString takes a func.Transform. ExcludedAppsScreen takes an ExcludedAppsHandler, and the login fields cast their remembered setters to k2.c_2. These values then cross over to other types: onConnect is declared as Action but cast to k2.a_2 before it reaches ServerBottomSheetContent, and onRemove is cast the same way for DeviceCard. Each cast assumes the runtime object implements both interfaces. Nothing in the signatures guarantees that, and a reader cannot tell which type a callback really is.

The root cause is that the same two shapes, "run with no argument" and "run with one argument", each have several names. I will settle on kotlin.jvm.functions.Function0 and Function1. Other code already uses them: VpnUiUtils builds a computedOf block as a Function0, and ByteCodec's dialog content uses Function2. Their invoke method is what the existing lambdas in ByteCodec call. I could instead pick one of the project types, say Action, and convert the rest to it. That would still leave the k2 types, and every place that crosses into the Kotlin-typed helpers would still need a cast to a foreign interface. Using the standard types removes that mismatch at its source.

In UiHelpers this means several changes. Drop the imports of Action, Callback, Transform and ExcludedAppsHandler and add Function0 and Function1. Retype the parameters of joinToString, ComposeHostView, ServerDetailsSheet, ExcludedAppsScreen and DeviceItem. Change the casts on the remembered dismiss, create-account, done and field-setter values so the local variables carry the new types. Outside this file, GroupRestartLambda has to cast its arguments to the new types for DeviceItem, ExcludedAppsScreen and ComposeHostView. AccountScreen, SettingsScreen and TwoFactorScreen get the same treatment for their onEvent, onThemeChange, onServerClick and onBack parameters. In TwoFactorScreen the remembered list controller also needs to be a Function1 rather than a ListStateHolder, and ServerListContent has to accept that.

The main risk is in the remembered values. rememberedDismiss, rememberedCreate, rememberedDone and the two setters are created earlier in each composable and stored in the composer. The new casts only hold if whatever builds them yields a Function0 or Function1, so I need to check each factory. The same goes for whatever callers pass into the retyped screens. Receivers need a look too. Dialogs.alertDialog, Material.modalSheet, KeyActions, clickableArea, UsernameField, LabeledTextField, ServerBottomSheetContent and DeviceCard must all accept the new types. joinToString calls its transform somewhere below the mask handling, and that call has to use invoke; the old type's method name needs checking.

I am not changing any composer behaviour. The group ids, the change-bit masks such as the shift of onDismiss into the sheet's first slot, and the balancing of end calls all stay as they are. After the change I will search the project for remaining uses of the old interfaces. If none are left, they can probably go, but I will confirm that before removing anything.

A test should show a few things. The project compiles with no leftover reference to the old types in these signatures. Opening the dismissible dialog, the server details sheet and the device list at runtime raises no ClassCastException from the remembered-value casts or from GroupRestartLambda's restart path. joinToString should give the same text with and without a transform. The login password field's done action and the "Create one" link should still fire.